The journey overview opens with only a plain title and a stats line. A learner can't see how many published lessons they have finished. The only way to start today's lesson is a bare button buried in the plan card, and nothing leads to academy-today. The top of the page should show level progress, a direct "start today's lesson" action and a way into academy-today.

Today JourneyOverview starts with a Column holding "مسیر یادگیری" and a line of language, level, streak and active days. The plan card below ends with a Button that calls openContent(next). The existing test only checks the unit summary and the unit, lesson and boss routes. I want the header replaced by the journey card that LessonListContent already draws. I'll pass it the published lessons, the count of those done, `next`, and callbacks into `navigate` and `openContent`. That gives one card with the progress text, the lesson button labelled with the next lesson's title, and the academy button. The streak text moves into the plan card so it isn't lost, and the old Button goes away so there aren't two start buttons.

The progress figure divides by the number of published lessons, so it depends on at least one being published. The test should check that "0 از 4 درس منتشرشده" appears. It should also click "شروع درس امروز: سلام و خداحافظی" and "آکادمی امروز", and confirm the route order: the lesson, academy-today, then the unit lesson and the boss route.